The code that reads a user's client sync configuration in this attachment utility goes through the old getter-style call, `getClientSyncConfiguration()`. The same access is being moved to Kotlin property syntax, `clientSyncConfiguration`, across the codebase, so this file needs to follow. It should read the configuration the same way as the remote data source, the permission helpers and the presence code. Nothing about attachment behaviour should change. The attachment restriction check must still compare the scope the same way. Thumbnail URLs must keep their exact form, including the encoded `x-cli-msg` with `appaccount_id` and, for network users, `screen_name`.

Today this utility reaches the configuration in four places, all by calling `getClientSyncConfiguration()` on the manager from `ClientSyncManager.getInstance(...)`. The first is the policy-0 restriction check, which reads `appAccountId` as the allowed scope for non-network users. The second is `getThumbnailUrl`, which reads `udsDownloadUrl`. The third and fourth are also in `getThumbnailUrl`: they read `appAccountId` again, once in each branch of the encoded `x-cli-msg` payload. The sibling code (the attachment remote data source, the attachment repo, the payload encryption check, the department queries and the module permission helpers) is all moving to `clientSyncConfiguration` property access. The configuration is probably being exposed as a Kotlin property now, so the explicit getter form is out of step. It may also stop resolving, which I still need to confirm on the manager itself.

The fix is to switch each of the four call sites to `.clientSyncConfiguration`. I am not keeping a local helper or alias for the old name. That would only hide the inconsistency, and the rest of the codebase is converging on the property form. I could also hoist the manager lookup into a local value in `getThumbnailUrl`, as the remote data source does with `clientSyncManager`. But that reshapes the function beyond what is needed, so I keep each expression as it is and change only the accessor. Members further down the chain keep their current form, such as `getUdsUploadUrl()`, `getOrgPresenceEnabled()` and `getModuleConfig()` elsewhere. I do not touch them here.

The edge cases are all existing behaviour and must stay intact. An empty `fScope` still returns false before any configuration is read. A null or empty allowed scope still means the attachment is not restricted. The scope comparison still ignores case. In `getThumbnailUrl`, `cliqUser!!` still throws on a null user. A null `udsDownloadUrl` skips the `let` block. A blank one falls through to the attachments API URL. The network branch is taken only when the user is a network user and a screen name exists.

For tests, I want to pin down that the thumbnail URL string is the same as before for three cases: a network user with a screen name, a non-network user, and a blank UDS URL. For the restriction check, I want to cover an empty `fScope`, a matching scope in different case, and a differing scope. The other files with the same call pattern, including the further ones not yet handled, need the same accessor change so the build compiles.